The room-offer and invite list items import Material 3 components such as Checkbox and Button under aliases like Checkbox2 and ActionButton. This makes the code harder to read and search. Each component should be used under its own Material name, with behaviour unchanged.

Right now RoomOffersItemContent4 imports androidx.compose.material3.Checkbox as Checkbox2. It calls it with three arguments: checked is true only when roomState.value equals id, then the remembered RoomOffersSelectClick handler, then RoomOffersSelectLabel(id). No other Checkbox is imported here, so the alias avoids no clash and only hides which component is in use. I plan to import Checkbox under its real name and call it with the same arguments. The checked condition, the remember keys (blocked, roomState, id) and the label stay as they are, so a null roomState.value still leaves every box unchecked.

The same clean-up covers RoomInviteSelectItem, which also uses Checkbox2, and RoomOffersOfferItemContent8, where ActionButton becomes Button. Other files using these aliases probably need the same edit, and I'll search for any remaining ones. Nothing changes at runtime, so the build compiling is the main check. Any existing selection test should still show the box checked only for the matching id.